The Robolectric activity tests each carry their own copies of the same helpers: ffmpeg wrappers that make a test video or audio file, a loop that idles the main looper until a condition holds, and a way to lay out a RecyclerView row. MyFileActivityTest has private video, audio, ffmpeg, waitFor and row helpers. Other tests call an audio support class or keep their own polling loops. The copies drift apart in timeouts, sizes and ffmpeg flags, so every fix has to be made several times. All media tests should share one support class, so they build files and wait in the same way.

Today MyFileActivityTest builds its fixtures through private helpers. The video helper runs ffmpeg with a lavfi blue colour source at 64x64 and 10 fps for one second. The audio helper makes a one-second sine. Both go through an ffmpeg helper that creates parent folders and asserts a zero exit code. The class's waitFor idles the main looper every 20 ms and fails with "timed out" after 30 seconds. Its row method measures and lays out the list at 720 by 4000 and then looks up the view holder. The @Before hook already delegates FileProvider root cleanup to AudioTestSupport.

The trouble is the duplication across tests. DubbingActivityTest runs its own ffmpeg command and polls with a hand-written idle(50) loop. AudioCompletionTest uses AudioTestSupport's await and run. CompressionActivityTest inserts MediaStore rows by hand. Each copy picks its own timeout and encoding. AudioTestSupport has also grown past audio, since it already provides makeVideo, probe and a MediaStoreProvider.

I'll widen that class into a MediaTestSupport and have every test use it: makeVideo(file, colour, seconds), makeAudio(file, seconds), waitFor, row, probe, forgetFileProviderRoots, and helpers such as storeVideos for MediaStore rows. Changing the support class is better than copying MyFileActivityTest's helpers into each test. The shared class already exists and is imported elsewhere, so renaming it and giving it parameters keeps one place for the ffmpeg command line. In this file the calls become makeVideo(..., "blue", 1) and makeAudio(..., 1). That keeps the one-second blue clips and sines, as long as the shared makeVideo keeps a blue lavfi source. The setLastModified chaining still works because the helpers return the File. The BooleanSupplier import goes away along with the local waitFor, and static imports of the four helpers replace it. The private text helper stays, since it is specific to reading TextViews in this test's rows.

Edge cases matter where the shared helpers differ from the local ones. The old-folder test writes into DCIM/VideoConversion/music, a nested folder that may not exist yet. So makeAudio and makeVideo must create parent directories, as the local ffmpeg helper did, and must fail loudly when ffmpeg exits with a non-zero code. Without that check, a broken fixture would show up later as a confusing timeout. The shared waitFor has to idle the main looper between checks, because the scans, moves and ffprobe run on background threads and post their results there. Its timeout should probably be at least the 30 seconds used here, or slow ffprobe runs will time out. I still need to look at what output the shared makeVideo produces: pixel format, size, and whether it adds an audio track. MyFileActivity only lists files by name, date and duration, so any valid mp4 should do. DubbingActivity, though, now gets a blue clip where it used to get testsrc plus a sine track. The seekBar max check of 2000 means the clip must still come out as two seconds long.

Beyond this file, AudioCompletionTest, DubbingActivityTest and CompressionActivityTest switch to the new imports. Any other test still referring to AudioTestSupport has to move too, or the build breaks. The @Before hook here just points at MediaTestSupport.forgetFileProviderRoots.

There is no new behaviour to pin down. The existing tests are the check. The newest-first order from the timestamps, moving files out of the old DCIM folder, the play, share, details and delete menu, and the ringtone insert must all still pass unchanged on the shared fixtures.